Tests and the interactive start runner cannot drive the phone's own NFC. Robolectric reports no NFC hardware, so Home's NFC entry can never be reached. There is also no way to tap a card on the phone while a transaction screen is in front. We want tests to choose whether NFC is present and on, and to tap a card on the screen in front. Then the NFC trade flows through balance, EC and transfer can be exercised end to end.

The test driver launches activities, clicks views, types on the keypad and reads toasts. It has nothing for NFC. Under Robolectric there is no NFC hardware until the shadows are told otherwise, so Home cannot open the NFC screen in a test. That covers both the hardware-exists flag on ShadowNfcAdapter and FEATURE_NFC in the package manager, and I set both so whichever one the app checks agrees. I need a static `nfc(present, on)` that sets both and sets the adapter's enabled state only when present, because getDefaultAdapter is probably null otherwise. It is static because the start runner calls it before any driver activity exists.

For the tap, Android delivers a tag to the foreground activity through onNewIntent when foreground dispatch is on. The transaction activities now enable the reader in onResume and handle the tag in onNewIntent. So `tap` should refuse, with an AssertionError, when there is no adapter, no current activity, or the adapter's enabled activity is not the one in front. That makes a screen that forgot to enable dispatch fail loudly instead of getting a tag it would never really receive. The intent is built from the pending intent's saved intent, with ACTION_TAG_DISCOVERED and EXTRA_TAG added, and is delivered through the top controller's newIntent, followed by a settle. Tests should pin down Home's toasts for off and absent NFC, and a tapped card reaching balance.